In the local-file push service, the flag that records whether a transcoded .wav exists is named `localFileActive`. The name suggests it tracks whether any local file push is running, but it only becomes true after an .ape or .flac source is mapped to a .wav. Rename it so its meaning matches its doc comment, with no change in behavior.

The field's comment says it is true only after an .ape or .flac source has been mapped to a .wav. When it is true, `targetWavPath` names that file, and a "localFileStop" request deletes it. The code follows that comment. A new push request resets the flag to false, and the flag becomes true only inside the branch that starts `transcodeThread` and sets `targetWavPath = targetFileName`. On stop, the service deletes the file only if `fileExists(targetWavPath)` and the flag are both true. The problem is that the name `localFileActive` reads like "a local file push is running", which is also true for plain .wav input. A reader could wrongly guard other stop logic with it.

The fix is a rename to `pushingWav`, applied at the declaration, the stop check, the reset and the set. This is cheaper than rewording the comment around a misleading name. Behavior stays the same, so no new test is strictly needed. A useful check is that stopping a plain .wav push never deletes the user's file, while stopping an .ape or .flac push removes the derived .wav.